In the PopTrack popup activity, the local view variables have misleading names. The message TextView bound to txtmsgbox is called btnProgress, and the close view is spelled btnCLose. These names make the code harder to read and maintain. They should reflect what each view is, with no change in behaviour.

The popup's setup binds R.id.txtmsgbox to a local named btnProgress. That view is a TextView that gets the AlexandriaFLF_Bold typeface and the text "New Content Has Been Added.", so it is a message label, not a button or a progress indicator. The close control bound to R.id.btnClose is held in btnCLose, with a stray capital L. Neither name affects behaviour, but anyone reading the code is misled about what the views are.

I plan to rename these locals to txtMessage and btnClose and update every use: the typeface call, the setText call, and the click-listener registration on the close view. They are method-local, so nothing outside this method should depend on them. I am leaving the layout IDs alone, because renaming those would mean touching XML and any other references. No test is needed beyond checking that the popup still shows the message and closes as before.